The story-line search in the movie detail screen passes its search scope as a constant named only for its value, codeEight. Nobody can tell from that name what the "8" means. The scope should carry a descriptive name like the other search scopes, so the query is readable and harder to misuse.

In MovieDetailActivity the story-line search builds its feed URL from ApiConstants.searchMoviesQuery. It sets the searchscope parameter to ApiConstants.codeEight, a string "8", then appends the URL-encoded search text and the movie id. The value is right, but the name only repeats the digit. In ApiConstants the neighbouring scopes are named for what they mean: searchScopePhrase, searchScopeChannel, searchScopeTag. This one breaks that pattern and hides that "8" means story-line search.

I'll rename the constant to searchScopeStoryLine and keep the value "8", so the request doesn't change. I prefer a rename over adding a second constant, because two names for one scope would invite drift. The rename means every other reference to codeEight must be updated, so the whole project still needs a search for it. A test should check that the story-line feed still carries searchscope=8 along with the encoded text and movieid.